The ball views in the betting screens are looked up by several different ids: moneyButton in the touch listener, and elsewhere ball, common_layout_left_icon, number, plus two different ids for the miss-count text. Because the ball item layout uses one id for the ball text, some of these lookups can miss it. Touching, selecting and showing the popup on a ball should all find the same ball text view again.

In BetBallOnTouchListener, each touch branch gets the child at selectedIndex, reads the Ball tag, and then looks up the ball's text with findViewById(R.id.moneyButton). That result is cast to TextView for showPopup, or kept as numButton in the EquidistantBetBall branch. The related code uses other ids for what is probably the same view. SsqChooseActivity uses R.id.ball, EquidistantBetBall uses common_layout_left_icon, and BetBallAdapter uses number and misstimes. The ball item is being moved to one pair of ids, tv_ball and tv_missTimes. Once that happens, a lookup by moneyButton probably returns null, and the popup or the selection toggle fails. So I change all three lookups here to R.id.tv_ball. I prefer this to adding a second id or doing a null check, because then the adapter, the layout class and the listener all agree on one id.

BetBallAdapter, EquidistantBetBall and SsqChooseActivity need the same rename. Every layout that is inflated as a ball item also needs to declare tv_ball. That is the part that still needs a look. A test should touch a ball in each ball-type branch and check that the popup is anchored to a non-null TextView and that the selection state toggles.